Fragments import the view-extension helpers from a bare `helpers` package, and view IDs from several different `ViewIds` sources (`ids`, `ui`, `views`, `res`). These references are inconsistent with the `app.helpers` package already used for `Validators` and similar utilities. All of them should resolve consistently so the fragments build against one helpers package and the app's own generated IDs.

In this fragment, `hideKeyboard`, `setClickAction`, `setDisabledStyle`, `setEnabledStyle` and `setImageTint` come from a top-level `helpers` package, and `ViewIds` comes from `ids`. Other imports already point at `app.viewmodel` and, elsewhere, `app.helpers.Validators`. So the extension helpers are probably meant to live under `app.helpers` too. I'm moving the imports there. For IDs, rather than keep a separate `ViewIds` holder, I alias `cz.mitabex.innosvet.R.id as ViewIds`. That keeps every `ViewIds.xxx` reference in the body compiling unchanged, with no edits to call sites.

The same rewrite has to happen in every fragment that uses these imports, including the ones that take `ViewIds` from `ui`, `views` or `res`. A few names differ in their new home. In one fragment, `removeToolbarDrawables` and `styleToolbarText` are imported from `app.helpers` under the names `removeMenuDrawables` and `refreshDrawables`, aliased back to the old names. I still need to check that each ID referenced through `ViewIds` actually exists in `R.id`. A build of all affected fragments should be the main check, plus confirming that click actions and keyboard hiding still behave the same.